The learn-more dialog fragment calls DialogFragment members through short, unreadable names like f0, m0 and c0. It should use the normal public API for getting the dialog, setting cancelability and dismissing, so the code is readable and builds against the standard fragment library.

In onCreateView, the fragment calls f0() to get the dialog so it can request Window.FEATURE_NO_TITLE on its window, and calls m0(true) to make it cancelable. onCloseClick and dismissWithResult close the dialog with c0(). These names are unclear. From how they are used, they probably map to the dialog getter, setCancelable and dismiss. I will write them as the dialog property, isCancelable = true and dismiss(). The behaviour should not change: the title feature is still requested only when a dialog exists, and dismissWithResult still delivers the result to the target's onActivityResult, or to nothing if there is no target, before it closes.

Other files use the same kind of names and probably need the same cleanup, but each one still needs a look. A test should check three things. The dialog has no title and can be cancelled. The close button dismisses it. dismissWithResult calls the target's onActivityResult with RESULT_OK and null data, and still dismisses when there is no target.